The generated binding class for the department option row still calls the data-binding library through unclear short names (g_2.a() and ViewDataBinding.a). These do not resolve against the library the project now builds on. The class should compile and inflate the row layout using the library's public API, so it keeps working alongside its sibling binding classes.

Right now DeptOptionItemBinding's three-argument inflate passes the result of g_2.a() as the default component into the four-argument overload. That overload casts ViewDataBinding.a(...) to DeptOptionItemBinding for R.layout.dept_option_item. These short names are probably the default-component accessor and the internal inflate helper. Nothing in the code says so, and the sibling classes are switching to the named API at the same time. I will call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments, and swap the c.k.g_2 import for androidx.databinding.DataBindingUtil. Behaviour should stay the same. The cast still holds only while dept_option_item is bound to this class.

This base class has to agree with DeptOptionItemBindingImpl. That class is moving to DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The statistic-details pair is moving the same way. A useful test inflates dept_option_item through both inflate overloads and checks that it gets a non-null DeptOptionItemBinding whose text views are populated.